Several accessors on AppSettings are named for something other than what they hold, and the broadcast receiver that pauses, resumes and reconnects the tunnel reads badly because of it. It checks a "password" to choose between "OVPN" and "SSH", and a "remember credentials" flag that really decides whether the tunnel pauses when the screen goes off. The same kind of mismatch exists for the start URL, the profile type, the config URL and the theme toggle. Each name should say what it returns, with stored settings and runtime behaviour left exactly as they are.

Right now the receiver gets the settings object into a local called `prefs`. It reads `isRememberCredentials()` into `rememberCredentials` and uses it in two places. One is the `networkOk` condition, which is false when a screen event has been seen with the flag set and the screen is off. The other is the screen-on branch that sends RECONNECT_SERVICE. On every pause, resume and reconnect path it calls `getPassword()` and compares the result with "OVPN" or "SSH" to decide whether OpenVPNService or the SSH path gets the intent. Any other value sends nothing. The code works, but every one of those checks reads as if it tested a credential.

The cause is only naming. `getPassword()` returns a string whose values are the tunnel mode, and `ThemeUtil.getVpnMode()` already describes it as "OVPN" or "SSH". `isRememberCredentials()` is the pause-on-screen-off switch. The comment above `networkOk` has to speak of "remember-credentials" and then explain that it turns networkOk false even on a working network. That is a sign the name is wrong. AppSettings has more of the same. `getDnsKey()` is the web view's start URL, as the comment in WebBrowserController admits. `setPortNumber` stores the profile type. `getConfigText()` returns the config URL. `refresh()` does nothing except call `toggleNightMode()`.

I would rather rename than write more explanatory comments or keep the old names as aliases. Comments are already carrying the meaning here, and aliases would leave two names for one value. Every caller is inside the project, so I can update them all at once: ThemeUtil, WebBrowserController, HarlieActivity and this receiver. `refresh()` goes away and HarlieActivity calls `toggleNightMode()` directly, with its comment reworded to match. In the receiver I also rename the local `prefs` to `settings` so it doesn't suggest raw SharedPreferences.

The preference keys and defaults must not change. `isPauseOnScreenOff()` keeps the same key and the `false` default. `getVpnMode()` keeps its key and default. `setProfileType` writes the same int key. Values users already have saved are read back the same way. The `networkOk` expression and every `equals("OVPN")` / `equals("SSH")` branch stay the same in logic. Only the identifiers and the comment wording change. I keep `getVpnMode().equals(...)` in its current order so that, whatever the default value is, the dereference behaves exactly as it does now.

A test should pin down that behaviour did not shift. With pause-on-screen-off set and a screen-off event, `networkOk` is false. With it unset, a screen event does not affect `networkOk`. For a mode of "OVPN" the receiver starts OpenVPNService with RESUME, PAUSE or RECONNECT as the branch calls for. "SSH" takes the SSH path, and any other mode sends nothing. On the settings side, values written before the rename, such as the profile type int and the pause boolean, should be read back unchanged through the new accessor names. Toggling the theme from the menu should still flip night mode once.